Swipe navigation in the screen reader mishandles items that contain other items. If a focusable item has children, swiping down from it does not reliably go into its first child. Swiping up from the item after it does not land on the deepest last descendant of the item before. Swiping up from a first child climbs past its parent instead of stopping on it. As a result, nested content is skipped or reached in an odd order. I want forward and back swipes to visit a tree in one consistent reading order, so that a group, then its inner items, then the next item are all reachable in both directions.

In CursorManager, the forward search at searchLevel 0 for a node with children calls getFirstFocusableNode(current). When current is itself focusable, that probably just returns current again, so the cursor never enters the group. Backward, getNodeBackFrom takes the previous sibling and steps down only one level, to its last child. Anything nested deeper is skipped. At the first child (i == 0) it recurses on the parent. That moves to the parent's own previous sibling and jumps over the parent, which is exactly the node reading order should reach next.

The fix follows the structure that is already there. Going forward, if current is focusable I start the first-focusable search from current.getChild(0), so the group is followed by its first child. Going back, I loop down the previous sibling's last children until I reach a leaf, and at the first child I return the parent directly. This mirrors forward order exactly, with no special case for depth. I also update the javadoc on getNodeBackFrom to match. One more issue sits in the focus loop. When tempNode is the same object as currentNode, the else branch recycles a node that is still in use. Now that back-navigation can return the parent, that aliasing seems more likely, so I recycle only when tempNode != currentNode.

For the test, the existing gesture test builds children inline. I pull that into a small helper that adds a visible TextView child with the given text and returns it, so nesting is easy to build. The new case has a root holding "Group" with "Inner" inside it, followed by "Next". It clears SystemNodes.focused, then swipes down three times and up twice, idling between gestures. It pins the spoken order to Group, Inner, Next, Inner, Group. That covers entering a focusable container, reaching the deepest last descendant backward, and stopping on the parent from its first child.